The settings screen's article text size option does nothing. It shows a list of sizes, but picking one is never saved, and it does not start out on the size the reader already chose. Readers should be able to pick a text size in settings and have it saved where the article view reads it, so it sticks.

Today SettingsFragment_ wires a change listener for the notifications toggle. That listener calls setNotificationsEnabled and returns true. Nothing is wired for the ListPreference under R.string.pref_key_article_text_size. Article text size is stored through ArticleTextPreferences, whose getArticleTextSize() returns a StringPrefField. The settings list never touches that field, so a choice made there never reaches it, and the list does not show the stored value.

I plan to handle this next to the notifications wiring, in the same style. I get the StringPrefField once from a new ArticleTextPreferences(getActivity()), set the ListPreference's value from textSize.get(), and register an OnPreferenceChangeListener. The listener puts the new String into the field and returns true, so the list keeps the new selection. I write to ArticleTextPreferences instead of relying on the ListPreference's default storage because that store is probably what the article view reads. Entry values must be strings such as "125", since newValue is cast to String. The new SettingsTest should call callChangeListener("125") and then check that ArticleTextPreferences returns "125".